After one image has been opened and viewed, opening a second image leaves the first one in the image window. The window ends up holding stale picture content next to (or instead of) the new one, so what the user sees no longer matches the file just chosen. Opening a new file should leave the window showing only the latest picture and its processed region, with nothing from the earlier file. A regression test should open two different files in turn and check what the window actually paints.

Both places that fill the image window `fondo` try to drop the previous component with `if(sic != null) fondo.remove(sic)` before adding the new `sic`. That depends on `sic` still pointing at the component the frame is showing. In the first of these paths it does not: `crearImagen(true)` has already run once before the removal, so `sic` is a freshly made component that was never added. The removal does nothing, and the old component stays. Then `crearImagen(true)` runs again and the new `sic` is added next to it. Every call to `crearImagen` makes a new `sic`, so keeping track of "the one on screen" through that field is fragile. Probably the second path only works because of the order of its calls.

Rather than reorder calls or keep a separate reference to the shown component, I'll clear whatever the frame holds with `fondo.getContentPane().removeAll()` in both paths, and then add the current `sic`. That does not depend on call order or on what `sic` held earlier. The one thing to watch is that `removeAll` also drops anything else placed in the content pane. As far as I can tell the frame is only meant to hold `sic`, but `ImageFrame` still needs a look to confirm it adds nothing of its own there.

The test should drive the real dialog. It opens a coloured picture, presses View, then opens an all-black 3×2 picture, with the file chooser answered by a short Swing timer. It then paints the frame's content pane into a buffer and checks that pixel (0,0) (the picture) and pixel (3,0) (the processed region beside it) are both black. With the stale component still present, colours from the first file would show there.